The intent-handling block in HomeActivity, which routes notification and deep-link extras to screens, uses throwaway local names: calendar, calendar2 through calendar6, eventId next to eventId1, and intent1. A reader can't tell which extra each variable holds without tracing it back to its getSerializableExtra or getStringExtra call. That makes the routing easy to misread and easy to break when a branch is edited. I'd like each local to say what it holds (the chogadiya date, the panchang date, the social event id, and so on). Every extra key and every destination should behave exactly as it does now.

Right now this part of the activity reads a set of extras from getIntent() one after another. Each Calendar extra, keyed by chogadiyaFragmentTag, calendarFragmentTag, panchangFragmentTag, shubFragmentTag, holidayFragmentTag or festivalFragmentTag, is checked for null. If it is present, showRateLauncher runs and then either a fragment is built with the same Calendar passed back in its bundle, or, for the calendar tab, selectCalendarTab is called. Next come string extras: "socail_event" and "eventId" both open EventDetailActivity when online and otherwise show the no_net_des toast, and "panchang_share" opens PanchangShare with no connectivity check.

The problem is only readability. The Calendar locals are numbered by position, so calendar4 means "the shub date" only if you look back at its key. The two event-id branches are worse: eventId holds the "socail_event" extra and eventId1 holds the "eventId" extra. That is the reverse of what the names suggest, and it invites someone to wire the wrong value into the wrong branch. intent1 is just a leftover suffix.

I'll rename each local after the screen or payload it carries: chogadiyaDate, calendarDate, panchangDate, shubDate, holidayDate, festivalDate. The "socail_event" value becomes socialEventId, which frees eventId for the branch that actually reads the "eventId" extra, and intent1 becomes intent. I considered folding the repeated fragment branches into a helper that takes a fragment, a tag and a Calendar. That would be a behavioural refactor touching ordering and HolidayFragment's constructor argument, and it deserves separate review. A pure rename can be checked by eye. I'm also leaving the misspelled "socail_event" key alone, because it is an external contract with whatever builds these intents. Only the Java local gets the corrected spelling.

Scoping needs care. Each fragment branch already declares its own fragment and bundle inside its if block, so the new names don't collide there. Reusing the name intent in the panchang_share block is only fine if no intent local is in scope at that point. The earlier intent in the social-event branch lives inside a nested if, so it is out of scope by then, but I still need to confirm nothing else in the method declares intent at that level. Renaming eventId1 to eventId is only legal because the earlier eventId is renamed to socialEventId in the same edit. Both renames must land together, and I should check that nothing later in the method still refers to the old eventId or eventId1.

Nothing outside this method should need to change, since these are all locals. The string keys, bundle keys, fragment classes, the choice of this versus CalendarApplication.getInstance() as context, and the REPLACE_MODE argument all stay exactly as they are. The comments about connectivity still describe the branches correctly, so they stay too.

Tests should confirm that nothing moved. Launching HomeActivity with each Calendar extra should show the matching fragment with that same Calendar under its tag, or select the calendar tab. A "socail_event" extra and an "eventId" extra should each start EventDetailActivity with an "eventId" extra equal to the value supplied, or show the toast when offline. "panchang_share" should open PanchangShare with its value carried over. The cross-branch event-id cases matter most, because a swapped name there would compile and still send the wrong id.